MallCommentListActivity will not build against the project's own code. It takes its refresh-layout type from a package named e.c0.a.a.b, whose type is unclear, and it takes ApiBannerClient and ApiCallback from app.client.core packages that the rest of the app does not use. The screen should compile against the SmartRefreshLayout API and the app's own network classes, the same way the other mall screens do.

Right now the activity imports j_2 from e.c0.a.a.b. That type appears in three places: the lambda passed to smartLayout.h0, onRefresh and onLoadMore. Neither handler reads the parameter. Each one only calls loadComments with LoadType.REFRESH or LoadType.LOAD. ApiBannerClient and ApiCallback also come from app.client.core.common.network, while sibling classes like MallShopListActivity get them from app.platform.android.lib.network. My plan is to type the parameter as com.scwang.smartrefresh.layout.api.RefreshLayout and import the two network classes from com.eldero.cx.activity.network and its callback subpackage. The sibling activities and fragments are being changed to these same imports, so all of them end up consistent.

I am keeping the h0 call as it is. It has the same odd name on SmartRefreshLayout in the other files too, so renaming it here would be a separate job. I still need to check that h0 accepts a listener whose argument is a RefreshLayout, or the lambda will not compile. Since the parameter is never read, loading should behave exactly as it does now. The test that matters is that the project compiles, and that pull-to-refresh and load-more still fire loadComments with REFRESH and LOAD respectively.